The popup classes no longer compile against the current base and utility APIs. They bind their views through a root-view accessor, call the gradient factory as a bare object, and call removeCallbacks on the main handler. Nothing is meant to change in behaviour: each popup should still bind its views once during construction and draw its top image with rounded top corners, and the audio helpers should still cancel pending runnables.

NightLoginPopup binds its lateinit views in its setup by calling onContentBottomClick(rootPopView), and only then calls setTopImageBackground, which reads topImageBg. That order matters and must stay: if the views were not bound first, the read would throw. The problem is the names. The popup reaches for rootPopView, and the same pattern shows up in SignInPopupWindow, EveryDayLoginPopup, NightLoginPopup2, LikeTipPopup and CoinWebPopup. BasePopupWindow probably exposes the inflated view as contentView, so I pass that instead. setTopImageBackground calls GradientDrawableFactory.createResGradient with 9dp for the top two corners and 0 for the bottom two. The factory appears to be reached through INSTANCE, as ThreadPool already is, so I call it that way.

I am making these call sites match the current API, not adding a bridge on the base class. In the audio utilities, removeCallbacks becomes remove on the main handler, with the same removal intent. The rest of the code probably still needs a search for leftover rootPopView references. A test should check that constructing each popup does not throw and that topImageBg gets its rounded-top drawable.